When the cut screen loads the user's picture, the stream opened on the image URI is never closed. Each load leaks a content-resolver stream or file descriptor. The stream should be released every time, whether decoding and rotating succeed or throw.

Right now `call()` opens an `InputStream` through `getContentResolver().openInputStream(fragment.imageUri)`. It resolves a file path with `UriUtils.getPathFromUri` to work out the rotation, decodes the stream with `BitmapFactory.decodeStream`, and returns `ImageUtils.rotateImage(sourceBm, rotation)`. Nothing ever closes `input`. If the path lookup, the decode or the rotation throws, the stream is left open too. Repeated loads can therefore pile up open descriptors until the garbage collector happens to finalize them.

I'll wrap everything after the open in try/finally and close the stream in the finally block. The close sits behind a null check, because a content resolver can return null. Any `IOException` from `close()` is swallowed, so the method keeps its declared `FileNotFoundException` signature and a close failure can't hide the real result. Try-with-resources would be neater, but it may clash with the project's minimum Android API level, so the explicit form is the cautious choice. A test should confirm the stream is closed after both a normal return and an exception thrown during decoding.